When a book is saved, the book list reloads its current search. If the user has since picked a different match mode in the search form without running the search, the reload uses that new choice. The list can then come back empty or different from what was on screen. A save should keep the books of the search that is shown, found with the match it ran with.

RecordPanel already keeps `searched`, the text of the search whose books are shown, so a reload after a save does not pick up text typed into the box since. The match mode gets no such protection. The reload path calls `search(field, searched, settings.getInt("search.match", ...))`, and "search.match" is the form's live choice. So the text comes from the search that ran, while the match mode comes from whatever the form says now. That mismatch is what empties the list.

I'll add a `matched` field beside `searched`. It defaults to `BookSource.CONTAINS`, the same default the settings read uses. When a search runs, it gets the `matchMode` that search actually used. The reload then searches with `matched` in place of the setting. The branch that loads the loan client's pages stays as it is, since each of those searches carries its own field and match.

The test runs "austen" on an "Emma"/"Jane Austen" book. It then sets "search.match" to 2 without running a search, reloads, and expects one row both before and after.